Printing the delivery list crashes when a customer has no area (location) assigned. This happens both in the customer summary table and in the per-customer delivery sheet header. Customers without an area should still print, with the phone and address left blank, so that one incomplete record no longer stops the whole print job.

The customer-list table already stores customer.getArea() in a local location and passes it to describeLocation. It then calls customer.getArea().getPhone() directly, so a null area throws there. The per-customer table header does the same with location.getPhone() and location.getAddress(). describeLocation is probably already null-tolerant, since both paths call it with the same value. That still needs a quick check, because if it isn't, the crash just moves down a line.

I'll guard each spot with a null check that falls back to an empty string, and reuse the existing location local instead of calling getArea() again. In the header, the phone and address are joined with a full-width space, so I wrap the whole phone-and-address part in the condition. That avoids a stray separator when there is no location. I'm not changing the Location model or adding a default area, because that would hide missing data elsewhere.

A test should print a customer with a null area in both tables and check that no exception is thrown and the phone cell is empty. It should also check that the header reads just the name followed by 様 and the full-width space.